The view-model initializer code depends on short, unclear types and helpers such as l_2 and i_2.e instead of the standard Kotlin function and null-check types. This makes the classes hard to read and hard to connect to the Kotlin and AndroidX lifecycle APIs. They should use those standard types directly, with unchanged behaviour.

ViewModelInitializer stores a Class and an initializer typed as l_2, and checks both constructor arguments with i_2.e. Judging by how the factory calls l_2.f(extras) and i_2.a for equality, l_2 is probably a one-argument function type and i_2 probably the Kotlin intrinsics helper. I'm replacing them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same parameter names as messages. The fields, their order of assignment, and the getters otherwise stay the same. Changing getInitializer's return type changes the signature, so every caller has to move together.

FactoryBuilder, InitializerFactory and MutableExtras need matching changes: KClass and JvmClassMappingKt.getJavaClass in place of b_2 and y0.a_2.a, invoke in place of f, CreationExtras in place of a_2, and an explicit get override in MutableExtras. Other users of these types still need a look. A test should show that a registered initializer still builds its view model through the factory, with the last matching registration winning, and that null constructor arguments still fail the parameter check.